The analytics backends each name the same operations differently. Events go through log, trackEvent, sendEvent, logSimpleEvent, endEvent and others, and consent goes through setConsent or updateConsent. Callers and wrappers cannot rely on one vocabulary. I want every implementation, the wrapper included, to use one consistent set of names for logging events, enabling, granting consent and filtering, so that code can treat them interchangeably.

AnalyticsWrapper implements Analytics. It overrides four log overloads: with params, bare, with params and a timed flag, and bare with a timed flag. The two overloads with params merge stringParams into the caller's params before forwarding to the wrapped analyst, and the bare overloads delegate to them. The wrapper also forwards setEnabled and setConsent. Other implementations mix trackEvent, dispatchEvent, logTimedEvent, updateConsent, enableLogging, shouldLog and more. That probably means the Analytics interface itself is being settled on logEvent overloads, setEnabled, setConsentGranted and shouldForwardEvent.

I am renaming in place rather than adding aliases or adapters. Overloading logEvent by parameters matches how the wrapper is already structured. The merge semantics stay the same: the wrapper's value still wins on duplicate keys, and the bare overloads still delegate with emptyMap(). Facebook's params type narrows from String? to String to match. The interface, every backend, and every call site of the old names need updating, and that is probably not limited to the files I know about.

A test should check that the wrapper's logEvent overloads reach the analyst with merged params and the timed flag intact. It should also check that setConsentGranted forwards its value.